Text styles across the app come from a helper with single-letter accessors such as r2_2.C(), r2_2.b() and r2_2.f(). Nothing at a call site says which font weight or size it gets, so the same style is hard to find and easy to misuse. I want these accessors to have names that state weight and size, with every screen, including two-factor setup, looking exactly as it does today.

On the two-factor screen, showTwoFactorScreen makes three l8_2.b text calls: the confirmation title, the confirmation description and the steps info. Each passes an r2_2 style (C(), b() and f()) next to a long row of positional defaults. The letters say nothing, so a reader cannot tell the title from the body style without opening r2_2. The plan is to give the helper a descriptive name, TextAndPhotoHelpers, and name each accessor by weight and size. C becomes medium16, b becomes bold20 and f becomes regular16. Only the import and those three style arguments change here. The strings, modifiers, padding values, j2.h_2(3) and the composer arguments stay as they are. The description ends up bolder and larger than the title, which looks odd, but I am keeping the mapping exactly as it is and not restyling anything.

Other callers move to the new names too, and several letters fold into one name: n and T become medium16, D and i become bold18, K and B become regular14, O and U become regular12. That folding is only valid if each group really returns equal TextStyle values, so I still need to check that in the helper before merging them. Keeping deprecated letter aliases would leave the confusion in place, so I am renaming every caller directly. A test should assert that each new accessor returns the same TextStyle as the letter it replaces, and screenshot checks of the two-factor screen should show no change.